When the region picker runs in uniCloud mode, pressing the cancel button does not reach this component's cancel handling. The local-data mode wires cancel through, so the same action behaves differently depending on where the columns come from. Anything that depends on cancel, such as closing the popup, restoring state or notifying the parent, probably never happens in cloud mode. Cancel should behave the same in both modes. Picking a column must still drive the cloud loading, and confirm must keep working as it does now.

The render function has two mutually exclusive branches keyed on `ctx.uniCloud`. When it is false, it renders `l-cascade` with `columns` taken from `localColumns` and with both `onCancel` and `onConfirm` bound to this component's handlers. When it is true, it renders `l-picker`, whose columns come from a default slot built from the `provinces`, `cities` and `counties` refs. That picker gets `onPick` and `onConfirm` but no `onCancel`. The comments even describe this as the intended arrangement: one says cancel is wired only in the local branch, and the other says the cloud picker gets `onPick` but no `onCancel`.

The cause is that missing binding. When the user cancels inside the cloud picker, `l-picker` emits its cancel event, but nothing in this component listens for it, so `this.onCancel` never runs. The local branch shows that `this.onCancel` is the handler meant to react to that event. I see no reason the data source should decide whether cancel is handled.

The smallest fix is to pass `"onCancel" to this.onCancel` into the cloud branch's props map, next to `onPick` and `onConfirm`, so both branches bind the same handler. I prefer this to adding cancel handling inside the slot or inside `PickerItemSlot`, because cancel belongs to the picker itself, not to the items. Routing it through the existing `this.onCancel` keeps a single code path for both modes. I will leave `onPick` where it is, since it is what drives loading of the next column level, and that behaviour must not change.

The patch flag 8 matters here. The comment warns that only the props named in the trailing list are diffed on update, and that a new reactive prop must be added there too. `this.onCancel` is a handler reference on the instance, just like `onPick` and `onConfirm`, so it probably does not change between renders and does not need to be listed. Still, I need to check how the trailing list treats the other handlers in this branch and make `onCancel` consistent with them. The local branch already passes `onCancel` under the same flag, which suggests the existing treatment works. The slot map and its `"_" to 1` stable marker are unaffected.

The comments have to change with the code, because both currently state that cancel is absent from the cloud branch. In the local branch I will drop the claim that `onCancel` is wired only there and keep the note that columns come from `localColumns`. In the cloud branch I will say the picker also gets `onPick`, keep the explanation that column changes drive loading, and keep the note that the trailing list omits columns. Nothing else in this file needs to change, but I should check whether `onCancel` has any assumptions that only hold in local mode, such as touching `localColumns`.

A test should render the component with `uniCloud` true, trigger cancel on the `l-picker`, and assert that the component's cancel behaviour runs, matching the local mode. It should also confirm that picking a column still triggers loading and that confirm still fires. A matching case with `uniCloud` false guards against regressions in the cascade branch.